The promo data model is being made encapsulated, so its fields are no longer directly accessible from outside the class. PromoResultObserver still reads promoCode, voucher, isSelected, maxAmount, paymentInstrument, postbackParams and paymentMethodId as raw fields, and it will stop compiling. It needs to read the same values through the model's accessors, with the result bundle and its keys left exactly as they are today.

Right now the observer builds a Bundle from promoData2. When promoData2 is non-null and has a promo code, it writes "voucher", "promocode", "promotyped", and "promocodeid". "promocodeid" is maxAmount as an int, or 0 when maxAmount is null. Separately, when there is a payment instrument, it writes "payment_method", "payment_change_source" (postbackParams) and "payment_change_sub_source" (paymentMethodId). Every read is a direct field access. The other files are moving the model to private fields with getters, probably getPromoCode, getVoucher, isSelected, getMaxAmount, getPaymentInstrument, getPostbackParams and getPaymentMethodId, so each read here has to go through those names. I should confirm the exact accessor names, especially whether the boolean is exposed as isSelected().

I'm not restructuring anything. Both null guards, the independent promo and payment blocks, and the null-to-0 fallback for maxAmount stay as they are, just reading through accessors. The maxAmount check calls the getter twice. That is fine as long as it is a plain getter, though it's worth checking that it has no side effects. A test should pin the bundle contents for each case: null data, promo only, payment only, both present, and maxAmount null versus a value like 150. It should also confirm the intent still ends with RESULT_OK. Any other callers that read these fields directly will need the same update.